Tapping a ride coupon pack in the "已失效" (invalid) list opens its detail as if the pack were still usable. The detail then offers 去使用 even for packs that are refunding or expired. Opening from the invalid list should show the pack as 已失效 with the action disabled, so users cannot try to use a dead pack.

Today CouponListAdapter always calls JalrodexCouponDetaiActivity.start with the status hard-coded to 12. The detail screen reads 12 as usable and 0 as invalid, meaning refunding or expired. The adapter is shared between the usable list and the invalid list, so every row looks usable once opened. The adapter itself has no idea which list it sits in. The simplest fix is for the creator of the adapter to tell it. I'll keep the existing two-argument constructor, defaulting it to 12 so current callers behave the same. I'll add an overload that takes the status and passes it through on click. I'd rather not derive status per coupon, because a refunding pack's fields probably don't say so directly, and the list query already filters by flag.

InvaildCouponListActivity then has to pass 0. While I'm there I'll give it a real layout with rv_coupon_list, so tests can find the list. I'll also add a toast when the list comes back empty. A test should refund a purchase, open the invalid list from TakeBusCouponListActivity, and tap the row. It should then assert that btn_status reads 已失效 and is disabled.